The double-tap guard is awkward to use because callers reach into it under inconsistent names. Its flag is `isBlocked`, and the job that releases it goes by `unblockAction`, `unblockTask`, `resetAction` or `releaseAction` depending on the call site. Call sites should agree on one flag name and one name for the release job. That would make every click handler read the same way and easier to audit for the 700 ms release.

In the support-option click listener, both branches follow the same pattern. Each takes `doubleTapBlocker` and does nothing if `isBlocked` is set. Otherwise it sets the flag, then either starts `WebViewFaqActivity` or opens the help-center URL and dismisses, but only when a context exists. It then schedules `blocker.unblockAction`, cast to `PendingJobs`, through `DelayedActions.schedule` with 700L. The scheduling sits outside the context check, so the guard is released even when nothing was launched. That ordering has to stay.

The guard type now exposes the flag as `locked` and the release job as `pendingJobs`, so the old member names here will no longer resolve. I could add aliases on the guard so old call sites keep compiling. That would keep the many synonyms for one job alive, though, and a single name is the point. So I rename at each call site instead, and here that means both branches.

Other handlers need the same rename: order list, base fragments, address screens and the recommendations list. Some of them call `runDelayed` or `postDelayed` instead of `schedule`, and I leave those calls alone. The `as PendingJobs` cast is probably redundant now, but it is harmless, so I keep it.

A test should check that a second tap within 700 ms is dropped. It should also check that the guard unlocks after the delay even when the context is null.